The banner screen no longer builds against the reworked dialog-action list and the new banner fragment. The banner view model should pick up the current list of dialog actions and give the fragment the active banner under the name it reads, so banners keep appearing and updating.

Right now `BannerViewModel` reads `DialogActions.actions` in two places. `findActiveBanner` uses it to find the first action, in list order, that has `shouldShow` and not `dismissOnClick`. The `init` block uses it to give every action the fragment and a callback that calls `syncActiveBanner`. `DialogActions` now exposes its list through `getActions()`, so both places need to call that. I am only changing the accessor. The selection rule, the list order and the null result when nothing qualifies stay as they are.

The fragment probably reads the banner under a different name. I will add a read-only companion getter that returns the same `activeBanner` LiveData, not rename it. `BannerAction` still calls `Companion.getActiveBanner()`, and the fragment's animator listener reads `activeBanner.value`, so both names have to keep working. The fragment's other uses still need a look. A test should check that the first qualifying action is chosen in list order, that null comes back when none qualifies, and that each action gets the fragment and a working callback.